A response whose Content-Encoding lists more than one encoding is decoded wrongly. The decoders currently run in the order the header lists them. The header gives the order in which the encodings were applied, so decoding has to undo them in the opposite order. Otherwise multi-encoded bodies such as "gzip, deflate" come out corrupted or fail to decode.

Right now the loop in LibraryOpsContinuation copies the encodings with CollectionsKt2.toList and iterates them front to back. Each ContentDecoder is looked up in decoders by name, and each wraps the channel the previous one returned, starting from response.c(). The header lists encodings in the order the sender applied them, so the last-applied encoding is the outermost layer and must be peeled off first. Iterating front to back unwraps the innermost layer first, which is wrong whenever more than one encoding is present.

I'll copy encodings into a fresh ArrayList, call Collections.reverse on it, and loop over that. The copy matters because reversing the original list in place would mutate header data that other code may still read. With the copy in place, the CollectionsKt2 import is no longer used and can go. The behaviour for unknown encodings stays the same: the first missing decoder encountered, now in reverse order, still throws UnknownEncodingException and no replacement response is built. I'll update the comment to describe the reverse order.

Single-encoding and empty lists behave as before. A test should stack two decoders that each wrap the channel and check that they are applied last-listed first. It should also check that an unknown encoding still throws.